On the ringtone-changing screen, a selected sound keeps looping after the user leaves the screen, and each new selection leaves the old player's resources held. The preview should stop when the screen closes, and native media resources should be freed, not piled up.

Right now, when a ringtone type is picked, the code calls reset() on any existing mediaPlayer and then assigns a fresh one from MediaPlayer.create. reset() returns the old player to its idle state but keeps its native resources, and the object is immediately dropped. So every selection leaks a player until garbage collection, maybe later. Nothing stops playback when the activity goes away either. Because of setLooping(true), the last preview plays on after finish().

I'll switch the existing call to release(), since the old instance is thrown away anyway. Reusing it with reset(), setDataSource and prepare would work, but it's more churn than this needs. I'll also override onDestroy to release the player if one exists. Edge cases: the screen closes before any selection, which the null check covers; and create() can return null, and that is still left to the surrounding catch block. A test should check that the sound stops after the activity finishes and that repeated selections don't accumulate players.